The board image (LevelScreen.bloonImages[19]) is drawn in the wrong place. The code treats it as the shooter's base and anchors it to a point near the shooter, 12 pixels left of and 2 below it. It is actually the image of the whole board, so it should frame the 12 x 9 grid of 20 x 26 cells, one pixel outside it. There is a second, smaller problem: the board origin exists in two places, MapObject and a copy in LevelLoader. That copy makes it unclear which point the panels and the image are measured from. The board should line up with its cells, and every placement should measure from one origin.

LevelScreen builds levelPanel at LevelLoader.originX + 20 + MapObject.offsetX + offsetX, and the matching Y expression with 26. createPanels repeats that same expression for the setBoardPos calls on levelPanel, extraPanelA and extraPanelB, and for the constructors of both extra panels. LevelLoader.originX and originY are plain copies of MapObject.originX and originY. Their doc comment says LevelScreen places the shooter from them. Meanwhile Config.paint draws the board image at MapObject.origin + (Layout.boardLeft, Layout.boardTop). So the panels and the image use the same point under two names, and the comment on the copy points readers at the shooter.

The real fix is in Layout. boardLeft and boardTop become -1, so the image sits one pixel outside the board grid rather than offset from the shooter point. Once that is done, the LevelLoader alias has no reason to exist. I would rather delete it than keep it and only fix Layout, because keeping it preserves two names for one origin and a misleading comment. After the delete, every LevelScreen reference has to point at MapObject.originX and originY directly.

Switching the references should not move anything. The copy held exactly MapObject's values, so the panel positions stay the same. The +20/+26 terms, MapObject.offsetX/offsetY, and this class's offsetX/offsetY all stay as they are. The risk is drift: the expression appears once in the constructor code and five more times in createPanels, and the comment says they must stay in sync, so I need to change every occurrence together. The extraPanelsShown branch needs the same care as the main panel. Any other uses of LevelLoader.originX or originY elsewhere in the project still need a search, because deleting the fields will break them at compile time.

A test should pin two things. First, levelPanel and both extra panels get a board position equal to MapObject.origin plus 20 and 26, plus both offset pairs, both at construction and after createPanels. Second, the board image's top-left corner lands at MapObject.origin minus one pixel on each axis.